The favorites screen's interstitial callback extends an unclearly named base class, c.d.b.a.a.k, whose methods are just a() and b(). That makes it unreadable and tied to odd type names. It should use the standard Google Mobile Ads full-screen callback API while keeping the same behavior.

Right now FavoritesAdCallback extends c.d.b.a.a.k. It overrides b() as a no-op. It has two a() overloads, one with no arguments and one taking c.d.b.a.a.a_2, and both set owner.favorites.interstitialAd to null. Judging by the doc comment and what the bodies do, b() is probably "ad shown", the bare a() is "dismissed", and a(a_2) is "failed to show". MyFavoriteWallpapers is moving to AppCompatActivity, Volley and the real com.google.android.gms.ads types, including InterstitialAd. So this callback should extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

I keep the bodies exactly as they are. Only the types, names and doc comment change. The error still isn't read. The same treatment goes to the image viewer, category and wallpapers-grid callbacks, so the callbacks stay alike. I still need to check that the caller in MyFavoriteWallpapers attaches this callback to the new InterstitialAd. A test should confirm that both dismiss and failure clear interstitialAd, and that showing the ad leaves it set.